The floating-window menu class is hard to read and maintain. Its click handling compares the view type against a bare 1, sends actions as raw integers (116, 117, 118, 119, 304, 701), and opens the inner view with a bare 600. The code also has misleading or unclear names: constructor parameters named contentView and menuType, a helper called getRedBadLink, and locals such as mUser, posi, wConfig and parames. It also carries unused locals and a null check that can never fail. I want this cleaned up so the intent is readable, with no change to what the menu does or sends.

Right now `onClick` decides how to behave by checking `floatView.getViewType() == 1`. Each button then maps to a literal action code: 116 for home, 117 for mail, 118 for gifts, 119 for customer service, 304 for the community page and 701 for the red packet page. The other branch opens the inner view with a literal 600. Nobody reading this can tell what those numbers mean without looking up the dispatcher. The same pattern shows up in the sibling menu pages and fragments, so the fix should use shared named values rather than local ones.

I'll reference the SDK's action-code holder, a constants class for the dialog view type, and a view-ID holder for the personal-centre view. The risk here is silent drift. Each named value must resolve to exactly the integer it replaces, or a click will route to a different screen with no compile error. Before I rely on these names, I need to check each one against the old literal. I'm leaving the page indexes 10009 through 10012 and the bundle key "ActionCode.Argument.Redbag.Url" as they are, because this pass is about the action and view codes.

The renames follow the same goal. The first constructor calls its fourth argument menuType, but the second constructor and the base class treat it as showMode. Naming both constructors' arguments floatView and showMode makes the pair consistent. In `onClick` the menu-item code is held in a local named position, even though it is a key from `getMenuItemByView`, not an index. I'll call it item, so it no longer looks like the carousel position that `onItemClick` receives, which becomes position instead of posi. mUser becomes user, wConfig becomes wxConfig and parames becomes params. getRedBadLink is a typo for getRedBagLink. It is private, so the only caller to update is the red-packet branch in `onClick`.

There is also dead code to drop. `refreshView` computes showTopup and never uses it. All three signing helpers build sString and ignore it, because the MD5 call concatenates the app key and sign again inline. In the image-loading callback, the result of `new BitmapDrawable(...)` is checked against null, which cannot be false. Removing these changes nothing at runtime. The signed string stays the app key followed by the sorted parameters, and the "sign" key is still added after the parameter map is built. The comment's warning about key ordering still holds. I'm leaving the `Log.i` message "openTopupWeb" in the third helper alone for now.

Edge cases are mostly about preserving ordering. `getMenuItemByView` must still run before the branches, because the gzhInfoTipLL branch calls `performClick` on another button and re-enters `onClick`. The red-packet branch must still dismiss only when a URL is present. The status reset must still skip 0 and anything in notAutoChangeStatusItems.

A test should pin down the integer sent by `sendAction` for each button in both view-type modes, and the view ID passed to `toShowView`. It should also check that the signature produced by the top-up and red-packet helpers is byte-for-byte the same for a fixed user, time and app key. Finally, a carousel click with an out-of-range position should still do nothing, while a click at a position with an empty link should still fall back to the community button.